When a home-list reload fails after the user already has rows on screen, the failure needs a clear check. The existing rows should stay visible and the cloud's own error message should appear as a toast, instead of the list being wiped or replaced by the error view.

Only a test is changing here, so the behaviour has to be pinned from the outside. I log in as alice, which leaves five rows on the home screen. Then I remove her from the first home's members in the fake cloud store, so the next fetch comes back with an error. I trigger the reload by posting a MyDeviceListUpdateModel on TuyaSdk's event bus, which is probably what the real app does when the device list changes.

The assertions are what I want to hold. The toast must carry the cloud's exact text, "no such home", and not a generic string. titles() must still return 5 rows. The home_error view must stay GONE, because that view belongs to the empty first load, not to a failed refresh. I wait for the toast with CloudRule.await, not a fixed sleep, so the test doesn't depend on timing. Whether the production code already behaves this way still needs a look.